When payment verification ends without a verdict, the user gets a warning toast. That happens in two cases: polling runs out while the payment is still INITIATED, or verification fails with an exception. Both cases are meant to show exactly the same message, but the long escaped Persian text is written out separately in each place. A later wording fix could easily reach only one of them and the two cases would drift apart. The message should be defined once so both cases always show identical text.

Inside verify() there are two places that call ToastManager.show with ToastType.WARNING, the same long escaped string, and null. One runs only after all 20 polls have returned INITIATED. The other is in the generic Exception catch, whose comment says it ends verification "with the same warning as a timeout." Nothing in the code enforces that sameness except two hand-copied literals. The text also contains a zero-width non-joiner escape, so a small edit or a retyped copy could differ without anyone seeing it in review.

I could hoist the text into a local val at the top of verify(). That is how the quote-fetching code handles its repeated error message. But PaymentVerifier already has a companion object holding its helpers, and a fixed String fits a private const val there. It is resolved at compile time, it stays private to the class, and it does not clutter the body of verify(). I'll add a short doc comment saying it is the warning shown when polling ends without a verdict, because the escaped text can't be read at a glance. I'll move the string character for character, including the \u200c, rather than retyping it.

Behaviour must not change. Both call sites keep the WARNING type and the null third argument, and the finally block is left alone. A test should drive both paths: every poll returning INITIATED, and the status request throwing an ordinary exception. It should assert that each path shows a WARNING toast and that the two message texts are equal, so any future divergence is caught.